In TemplateListViewModel, the code that replaces the template list is written out twice, once after the app folder is scanned and once when templates come from the cache sync. The two copies must stay identical, and they can drift apart. The list should be replaced in one place so both paths behave the same.

The scan in the listing coroutine maps the app-dir folders that contain RenvaVanGeneratorInfo.json to absolute paths. It then clears `templates` and refills it inside a `synchronized(templates)` block, and posts the folders to `templateData`. `submitTemplates` does the same steps on the paths of the `TemplateInfo` entries it receives, which can be null and then become an empty list. I'll move these steps into one private method that takes the folder list. Both callers then call it, and the lock and the post to the LiveData stay exactly as they are now. A shared extension or a base class would be more than this needs. It's only a small step inside one class.

The order stays the same: the list is replaced under the lock first, and the post happens outside it. A test should check that both the scan and `submitTemplates`, including with null input, leave `templates` and the posted `templateData` equal to the same folder list.